In the invite-roles screens, some identifiers say nothing about what they hold or do. One example is a helper named `enableBackgroundBtn`, which actually turns on the Next button. Another is generic locals like `value` and `str`. These names make the invite flow harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In `InviteRolesFragment`, `onCheckedChanged` calls a private helper `enableBackgroundBtn()` as soon as any radio selection changes, before the switch on `checkedId`. That helper does two things: it calls `btnNext.setEnabled(true)` and it sets the `R.drawable.reg_btn` background. So its real job is enabling the Next button, and the background is only a side effect. The name points a reader at the wrong thing. I'll rename it to `enableNextButton`. A rename is enough, and I'm not splitting the styling out, because both effects always go together. The method is private, so its only caller should be in this class, but I'll search to be sure.

Alongside this, in `InviteRoles` the locals `value` and `str`, and the `value` parameters of the `sendInviteFrom*` helpers, become `radioButtonId`, `inviteText` and `message`. The comments that name `str` need updating too. Behaviour must stay the same. An empty string still opens the next screen, null still makes Next do nothing, and the role mapping is unchanged. It's worth running any existing UI test that checks Next becomes enabled after a selection.